The video preview screen closes its encrypted media source through a Kotlin extension import, `closeQuietly`, from the `unnamed` package. That helper is being consolidated, so this screen needs to use the project's shared quiet-close utility instead. Closing behaviour should stay the same: one source open at a time, and errors are swallowed.

Right now `VideoPreviewViewModel` calls `videoSource.closeQuietly()` in two places. One is on the IO dispatcher before opening a new entry, followed by nulling `videoSource`. The other is after releasing `mediaPlayer`. Both rely on the `unnamed.closeQuietly` extension import. Since the shared close helper now lives on `IoUtils2`, I'll swap the import for `unnamed.IoUtils2` and call `IoUtils2.closeQuietly(videoSource)` at both sites. I'm not keeping a local wrapper, so there is one helper to maintain.

`videoSource` is nullable, because it gets set to null right after the first call. So `IoUtils2.closeQuietly` has to accept a null argument, and it must swallow exceptions the way the extension probably did. I still need to check its signature. Other callers of the old extension elsewhere probably need the same migration. A test should check that a null source, or one whose close throws, doesn't crash preview loading or teardown.